The app builds its "pick one from a list" popups on more than one class. Some screens use ChoicePopupWindow with open/close methods, and refund uses SelectionPopup. Choosing a bank card on the withdraw screen should behave and dismiss the same way as the other bank-card and security-question pickers. That way there is one picker to maintain instead of several that do the same job.

Right now Withdraw keeps a ChoicePopupWindow in bankPopup. It builds a new one every time the bank area (with_draw_bank_area) is tapped, passing the title, the sign_bank_choose layout, bankCards, and the Icon/BankType keys with their view ids. In onItemClick it shows the selected card and calls bankPopup.close(). SignBankCard, FindPassword and PwdQuestionSet use the same class. Refundment uses a separate SelectionPopup. I'm moving all of them to the single ChooseDialog. Its constructor takes the same arguments, and it uses the dialog-style isShowing()/dismiss() in place of isOpen()/close().

For Withdraw, this means swapping the import, the field type, the constructor call, and close() to dismiss() in onItemClick. The constructor arguments and the onItemClick wiring stay as they are, so the card lookup by position into bankCards is unchanged. Withdraw never calls isOpen(), so there is no toggle logic to convert here, unlike FindPassword and PwdQuestionSet. The old class probably goes away once no caller uses it, but I still need to check for any remaining users in files I haven't touched yet. A test should check that tapping the bank area opens the chooser, and that picking a row shows that card's details and dismisses the chooser.